Playing or stopping music crashes the game when one of the sound tracks failed to load, because its player slot is empty. A missing track should simply stay silent while the game carries on; play and stop should both tolerate a track that never loaded.

Right now `play` calls `players[id].getState ()` straight away to skip a player that is already `Player.STARTED`. `stop2` does the same on `players[0]`, since it always stops player 0 whatever id it gets. If a slot in `players` is null, probably because creating that player failed during loading, both calls throw a NullPointerException before any of their own try blocks. I could fill failed slots with some placeholder at load time. But the slot being null is already the plain signal that loading failed, so it is simpler to check for null where the array is used.

In `play` the null check joins the existing early return. In `stop2` it guards the stop. Behaviour for loaded players stays as it is: a started player is not restarted, and the loop count is still forced to 1. Other places that index `players` still need a look for the same gap. A test should pin three things: `play` on a null slot returns quietly, `stop2` with a null slot 0 does not throw, and a started player is still not restarted.